The symbol-construction tests in WriteCDeclTest pass raw integer type codes such as 170 and 32 to the SymbolArray and SymbolNum constructors. It is unclear what kind of symbol each one is. The tests should name the types they build, so readers can follow them and a renumbered code cannot quietly break them.

The grid test in WriteCDeclTest builds a two-level array by hand. It passes 170 for both the outer grid and the inner row SymbolArray, and 32 for the SymbolNum element. Those are type codes, and the test only makes sense if you already know the numbering. XmlWritersTest has the same pattern with 160, 170 and 60. I'll replace each literal with the named constant on Symbol: T_ARRAY for 170 and T_COMP_F_S for 32. That needs an import of com.bea.dmd.symbol.Symbol next to the existing symbol imports.

The constants already exist, so I prefer them to a local alias or a helper factory. This is a readability change only, so the values passed must stay identical. I should confirm that T_ARRAY really is 170 and T_COMP_F_S is 32. Otherwise the expected C declaration output changes and the test no longer pins down the same case. No new test is needed. The existing assertions should pass unchanged.